The Epoxy model classes implement an interface named a0_2 with methods named a and b. These names tell a reader nothing. Their pre-bind hook also has the wrong shape. The models should implement Epoxy's GeneratedModel hooks with the real names and signatures, so they compile against the library and stay readable.

Right now AuthorReviewModel implements com.airbnb.epoxy.a0_2 and overrides a(Object, int) and b(int, Object). Each method calls t with the position and a message. One message says the model was changed between being added to the controller and being bound. The other says it was changed during the bind call. The message text tells me a is the post-bind check and b is the pre-bind check. Epoxy's GeneratedModel names these handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). The pre-bind hook takes the view holder first and the position last, so b does not only need a new name. Its parameters have to be reordered and an EpoxyViewHolder parameter added. That in turn needs an import of com.airbnb.epoxy.EpoxyViewHolder.

The bodies stay the same. Each still calls t with the same position and message, and I pass the holder through untouched. One edge case matters: the position must stay bound to the int parameter once it moves to the end of the list. Sibling models such as AuthorModel, TechInformationModel, CommentsHeaderModel and SpaceModel get the same treatment. Other models in the project probably still refer to a0_2 and need a look. A test should bind a model and confirm that each hook is called with the position and raises the matching message when the model is changed.